The sidebar redraw flag `SidebarPanels.redrawFlagA` has an opaque name that says nothing about what it triggers. That makes every place that sets it hard to read. It should be renamed so its purpose, redrawing the tab interface panel, is obvious at each use, with behaviour left unchanged.

In the frame update in ClientActions, `redrawFlagA` being true marks `SidebarPanels.bottomPanel` ready, and then the flag is cleared along with `redrawNeeded`. It is set whenever the content of the current sidebar tab goes stale: `setActiveTab`, `setVarp`, item container updates, skill and energy updates, friend status changes, interface open and reset handlers, and the full refresh in SidebarPanels. All of those are tab-interface changes, so `redrawTabInterface` describes it well. I'm leaving `redrawFlagC` alone because its meaning still needs a look before I rename it.

This is a rename only, so every reference has to move together or the build breaks: the field declaration, the chained assignment in SidebarPanels, the four ClientActions sites and each packet handler. A project-wide search for `redrawFlagA` should come back empty. No logic changes, so no new test is needed. A successful compile plus the existing behaviour, where the bottom panel still refreshes after a varp change, is what to confirm.